The GBP→CNY order details test opens the details screen directly with an intent, so nothing sits underneath it. That leaves the 返回 (back) label on the details screen untested against the way users really arrive there, which is from a row in the orders tab of the home screen. The test should reach the details screen the way a user does, from the orders tab. It should also check that pressing 返回 closes only the details screen and returns to the home screen, which stays alive. This back behaviour should be pinned for this screen.

Right now the setup in this test places an unpaid 100 GBP Faster Payments order through `center/exchanges/orderV1`. It then builds an Intent by hand for `GbpCnyDetailsActivity` with the extras `first="true"` and the `oid`, and starts it through `GbpOrders.open`. So the details activity is the only thing running. Every test here checks what happens inside the details flow, and none checks how the screen leaves. With nothing under it, a back test would have nothing to compare against: I could see the details finishing, but not whether it drops the user back where they came from.

To cover that, the details screen has to be reached as a user reaches it. I'll launch the app with `StartApp.launch(new Intent())` and cast the result to `MainActivity`. I'll press `img_orders`, then wait for the fragment tagged "MyOrdersFragment". Inside that fragment's view I'll wait for a row showing "100.00 GBP", press it, and pick up whatever it starts with `GbpOrders.openNext(GbpCnyDetailsActivity.class)`. I prefer this to keeping the hand-built intent and launching a home screen separately. Going through the row also checks that the orders tab opens the right details for this order. It also drops the hard-coded `first` extra, which the real path may or may not pass; that needs a look, but the existing tests should tell me. `RuntimeEnvironment` is then no longer needed.

There are some edge cases. The orders list loads asynchronously, so both the fragment lookup and the row text need `await`, not a single check. The "100.00 GBP" text assumes the tab formats the amount with two decimals. If another row ever showed the same amount, `withText` would pick the first one. With a single freshly placed order that should be fine. The existing tests then wait for the status "unpaid" on the model exactly as before, so they should behave the same with the new entry point. I'll still rerun them, because `first` no longer comes from my intent.

The new test waits until the shown fragment is `PaymentDetailsFragment2`, which is what an unpaid order shows, and presses `tv_customer_back_label`. It asserts that `details.isFinishing()` is true and `home.isFinishing()` is false. That pins the behaviour: back closes only the details screen, and the orders tab underneath survives. It does not check which tab is selected afterward. Finishing state is what Robolectric reports reliably.

The same pattern is going into the sibling tests for other back labels. In the CNY→GBP order flow, it covers the purpose screen over the beneficiary screen and the beneficiary screen over home. In the payer flow, it covers the payers screen and the GBP load payer list. So this test should match their style: `openNext` to capture what gets started, press the back label, then assert that one screen is finishing and the other is not.